Several DAOs, the queue manager and the base DAO each copy the same Sugar 1.3 workaround: an INSERT OR IGNORE that creates the row for a server id before saving. EventbriteTicketClass hand-writes its own INSERT OR REPLACE instead. I want one shared way to do this, so later fixes happen in one place.

Today, PushDeviceDao.cacheObject, RatingDao, PlatformDao, BaseGarravikDao.saveModels and ModelQueueManager.saveModels all do the same thing before saving. When the id is not null, they run an INSERT OR IGNORE of just the ID into getSqlName(), and then call save or saveInTx. The reason is that Sugar 1.3 only updates a record whose id is set, so a model carrying a server id needs its row to exist first. EventbriteTicketClass instead overrides save with a raw INSERT OR REPLACE that lists NAME and EVENT_ID by hand, and that override has to track every column change.

I'll put the check and the insert into one public static makeRowForId(SugarRecord) on ModelQueueManager. Each caller, including the queue's own loop, calls it, and the now-unused SugarRecord imports go. EventbriteTicketClass then calls it and falls back to super.save(). A null id must still skip the insert. A test should check that saving a model with a new server id inserts the row, that saving it again updates it, and that a null-id model still gets inserted normally.